The policy-detail render commands carry needless clutter: one-use temporaries built only to be passed along, such as the not-found redirect string, and a fully qualified product model type written inline. Tidy these spots without changing behaviour, so the render logic reads more plainly.

In ClaimDetailRender, the claim benefit lookup declares its list as List<svc.amfs.product.model.Product>. The not-found fallback builds nextUrl and copies it into a local redirect that is used once for res.sendRedirect. Neither adds meaning. I'll pass nextUrl.toString() straight to sendRedirect and write the list type as plain Product. That keeps behaviour the same: the URL is still the public friendly path plus the site group URL plus "/not-found", and getProductNameAtWebsite is still read from the first element when the list is not empty.

The short Product name needs an import of svc.amfs.product.model.Product. I still need to check that the import is there and that no other Product type clashes with it. The same inlining belongs in the sibling renderers, the portlet, and the download and validation helpers, along with dropping their unused locals. There is no behaviour to test beyond the redirect target and the benefit name staying as they are.